AgeUtils gives everyone an age one year too high. It counts the birth year as age 1 and adds one more once this year's birthday has passed. Someone born 2000-03-10 comes out as 25 on 2024-05-01, but should be 24, and as 24 on 2024-02-01, but should be 23. A baby in its first year shows as 1, but should be 0. Ages are wanted in the ordinary sense, meaning completed years. A birth date in the future should still give 0.

Right now the calculation starts from yearMinus, the current year minus the birth year. In the same-year branch it returns 1 once the birth month and day are reached. In the later-year branch it adds one to yearMinus once the birthday is reached, and leaves the bare year difference when the current month or day is still before the birthday. So the code is counting years of life begun, not years completed. The explanatory comments describe exactly that off-by-one, with 25 and 24 for the sample date.

The smallest correct fix keeps the existing branch structure and shifts every outcome down by one. In the same-year case, every path gives 0. In later years, before the birthday (earlier month, or same month with an earlier day) gives yearMinus - 1, and on or after it gives yearMinus. The future-year guard stays at 0. I could collapse the whole thing into a single "subtract one if the birthday hasn't come yet" expression, but keeping the nesting matches the surrounding style and keeps the change easy to review. The comments need rewriting so they describe the new results, 24 and 23 for the example.

Edge cases: the birthday itself counts as reached, because dayOfMonthMinus >= 0 gives the full yearMinus. A same-year date later in the year gives 0, not a negative. Anything that displays this age, or that was tuned around the inflated value, probably needs a look. Tests should check the 2000-03-10 example on both sides of the birthday, the exact birthday, a same-year birth, and a future birth year.